In the landscape reader screen, the record of whether the last tap hit the left or right side of a wide image is kept at class level. It is shared across all instances of the screen. One open or previous reader can therefore affect another's tap handling. Each reader instance should track its own tap side.

Right now mClickStatus is a static int in the landscape reader activity. Per its comment, 0 means the left part of a wide image was hit and 1 means the right part. Being static, the value lives on after the activity is destroyed. It is also shared if more than one instance exists, for example when the reader is reopened for another book or the activity is recreated. A fresh reader can then start with the tap side left over from the last session instead of 0. That is per-screen state, so it belongs on the instance. Making it an instance field, still initialized to 0, resets it with each new activity.

The static final mOffset stays as it is, since it is a true constant. I should check that nothing reaches mClickStatus statically. Any static helper or static nested class, such as a Handler subclass, that reads it would no longer compile. If one exists, it has to go through an activity reference instead. That handler is probably tied to HANDLE_QUERY_DOWNLOAD_FLAG. A test should open the reader, tap the right side of a wide image, close it, reopen it, and confirm the first tap handling starts from the left-side default.